The add-task screen is wired to the wrong pieces. Both of its pages are built from the lesson fragment instead of the fragment meant for adding tasks, so the two tabs do not show the task-creation content. Also, after a task is saved, the screen announces the result on the event bus through a method named `j`, which is unclear and probably not part of the bus's normal API. Other screens may never hear that a task was created. The screen should host the add-task fragment on both pages, in the same tab order. It should also publish the saved-task notice the standard way, so listening screens refresh.

Right now AddTaskActivity fills its pager in onPostExecute with two LessonFragment instances. It creates them through LessonFragment.newInstance(2) and newInstance(1) and casts the result back to LessonFragment. The fields firstFragment and secondFragment are typed the same way. The fix is to swap the type rather than adapt LessonFragment, because the screen's purpose is adding tasks, and Fragment_AddTask is the fragment for that. I keep the same arguments, 2 for the first page and 1 for the second. The comment says page 0 must pair with the last-lesson tab and page 1 with the temporary tab, so that order stays as it is. I still need to confirm that Fragment_AddTask.newInstance takes an int with the same meaning as in LessonFragment. The cast implies it returns a plain Fragment. I also need to check that nothing else in the activity calls LessonFragment-only methods on these fields.

In the handler, both the message-1 branch and the branch that sets parentTaskId and opens RoomEditActivity send new ResultHolder<Integer>(2) through EventBus.getDefault().j(...). The name j is unclear, and it is probably not the publishing method that subscribers rely on. I replace it with post(...) in both places so that delivery goes through the standard call. The payload stays exactly the same, and so do the order of finish(), the toast and the intent extras "title" and "parent_task_id". I should still look at the subscribers of ResultHolder to make sure they expect the value 2.

Related fragments are getting the same treatment. Calls like v() and p() become getArguments() and getContext(), and the refresh-layout listeners become the named OnRefreshListener and OnLoadMoreListener. That keeps this cleanup consistent. A test should pin down three things. Both pager pages should be Fragment_AddTask, created with arguments 2 and 1 in that order. A registered subscriber should receive exactly one ResultHolder carrying 2 when either handler branch runs. The second branch should still start RoomEditActivity with the new task id as parent_task_id.